The mahjong canvas class does not compile. Code brought in from the MahjongCanvas.2.java through MahjongCanvas.11.java sources uses its own names for canvas state: images, animations, flags, command codes, SMS fields, player and tile state. The class body has no declarations under those names, so every such reference is an unresolved symbol. I want the class to build again with the existing code left as it is, so the game can be run and tested. The names must keep the types, visibility, static-ness and starting values that the calling code expects.

Right now the canvas class declares its fields under one set of names, ending with things like `freeChannel` and `recordName`, and then goes on to the constructor. Code from several other source files, which the comments label MahjongCanvas.2.java through MahjongCanvas.11.java, refers to the same kinds of state under different names. Examples are `bgMusic`, `soundOn`, `tiles`, `ruleFlags`, `menuIndex`, `discardLocked`, `smsMessage` and `mainMcState`. None of those names exist on the class, so the compiler stops on each use.

The least invasive fix is to declare the missing names as fields right after the existing ones and before the constructor. I group them by the source file that uses them and give each group a comment naming that file, so anyone who later traces a field knows which code depends on it. The other option is to edit every reference in those files to use the names already declared. That touches far more code, and it forces me to decide for each name which existing field it really means. I can't reliably make that call now, and the goal is a clean build first.

I need to match types and modifiers to how the code uses them. `pageFlag` and `modeFlag` are static bytes, and `mainMcState` is protected static. `bgMusic`, `ruleFlags` and `itemFlags` are public, and `meldOffsets` is a private static final table. Code that indexes arrays straight away, such as `ruleFlags`, `slotFlags`, `actions`, `playerStates`, `purchases`, `lastDiscardTile` and `cursorPos2`, gets fixed sizes up front. `itemPrices` and `actions1` get their literal contents. The byte constants keep their values, even where two names share one, as `CMD_EIGHTH` and `codeReturn` both do at 29. `rowHeight` is set from `fontHeight + 2`. Field initializers run in textual order, so this only works if `fontHeight` is declared and set earlier in the class, which the comment implies but I should confirm.

The main edge case is that these are new, independent fields, not aliases. A name like `soundOn` or `paused2` will not share a value with whichever existing field it corresponds to. Both `midClass` and `mahjongMidlet` start as null unless something assigns them. Declaring them makes the build pass, but each one still needs a look at its use sites to confirm it is assigned before it is read. It also needs checking whether it should instead share state with an existing field. I'll note that as follow-up work rather than guess now. I also have to make sure none of the new names collides with an existing field or local in the class, or compilation fails for a different reason.

Nothing else has to change for the build. The constructor and the existing fields stay exactly as they are, and no other file needs editing, because the whole point is that the other code's references resolve as written.

A test should pin down the following:
- the class compiles and a canvas can be built from a midlet without an exception during field initialization, which exercises `rowHeight` and the array sizes;
- the constants hold their declared values, `itemPrices` has its ten entries and `actions1` has five;
- a basic path that reads `ruleFlags` or `slotFlags` by index does not go out of bounds;
- a smoke run through the menu and one round, to catch null references on fields like `tiles`, `anime` or the midlet handles that nothing assigns.